The word popup on the pick-word screen still uses the old theme classes. These are DayNightResolver, ThemeDrawable and ThemedViewType under the android ui theme package. The rest of the app is moving to the skin package and one shared resolver. The popup also looks up its collect and uncollect icon through a method named for text colors, which is confusing. I want this popup on the same skin system as the other screens, so its layouts and icons follow the current skin the same way and the old classes can go.

Right now WordPopup inflates one of two themed layouts, pick_showword_popwindow_down or pick_showword_popwindow_up, depending on `revert`. It does this through UiHelper.inflateThemedView with ThemedViewType constants. In updateCollectIcon it picks a ThemeDrawable, collected_pick_word_icon or uncollect_pick_word_icon. It then sets the view background to DayNightResolver.resolveTextColor of that drawable. A background drawable resolved through a "text color" method works only because the resolver returns a resource id either way. The naming hides that.

The other classes being moved over show where this is going. SkinResource, ThemeColor and ViewSkinType now sit in the skin package. One method, ThemeResolver.resolveResId from the app ui skin resolver package, replaces the type-specific calls. Those calls were resolveDrawableId, resolveColorId, resolveLayoutId and SkinResolver's resolveResId and resolveColorResId. So here I swap the imports and use ViewSkinType for the two layout constants. The icon holder becomes SkinResource, and ThemeResolver.resolveResId replaces the misnamed call. Keeping DayNightResolver alongside would leave two parallel theme paths, which is the state we want to leave behind.

The constant names have to exist in the new enums under the same spelling. That is pick_showword_popwindow_up/down, collected_pick_word_icon and uncollect_pick_word_icon. I'm assuming those entries were carried over, but it needs a check. UiHelper.inflateThemedView must now take ViewSkinType, which probably changes in its own file. The revert branching and the iscollect branching stay the same. A test or manual check should open the popup in both orientations and under each skin. It should also toggle collect, confirming the right icon and layout appear for the current skin.